The order chat screen and the auth gate's login form have nothing to call them from the Coroutines helpers. The chat needs its "فتح الطلب" (open the order) button label, and the login form needs an entry point. Without them the chat's open-order action has no label and the login form cannot be reached.

Coroutines today holds only small kotlin shims, such as addSuppressed, behind a private constructor. Callers elsewhere reach screen parts and composable lambdas through short names like Checks.b and Checks.c for the chat's input row and message list, and Modifiers.p and q for the reject-reason labels. The chat and login flows need two more entries of that kind here. The first is a static hd0 named l that holds the open-order button label. It is built with composableLambdaInstance around ButtonLambda(0), using key -1201377304, which probably fits beside the nearby keys -1201377302 and -1201377303. The second is a static a(...) that takes wg2, ug2, a title, an error message, bj1 and changed.

I make a forward straight to AuthScreens.login instead of copying the form's body, so the login logic lives in one place. That matches how Checks hands off to ChatScreens. A test should check that l draws "فتح الطلب" and that a passes every argument through unchanged.